The screens that guard against double-tapping submit each name their "a submit is in progress" flag differently: some call it `ret`, others `uploading`. The names hide that it is one pattern, and `uploading` reads wrong because the flag covers the whole submit. Please give the guard one clear, consistent name across these activities, with no change in behaviour.

In the visit-factory detail activity, the submit handler checks a boolean `uploading`. If it is false, the handler sets it to true and calls `uploadFileAction(allPhotos)`. Inside `uploadFileAction`, the flag is cleared in the upload's `onSuccess` before `submitInfoAction` runs. It is also cleared in `onError` and in both the inner `Exception` catch and the outer `IOException` catch. So the flag is really a "submit in flight" guard, even though it is released once the zip upload succeeds and not when the metadata request answers. Other activities use the same guard under the name `ret`, which says nothing, and CollectListActivity also uses `uploading`. I'm renaming the flag to `submitting` everywhere so one name describes the submit-button guard.

This is a pure rename. Every set and every clear stays where it is, including the early release after the zip upload succeeds, which the comment already documents. I'll update the comment above the guard to use the new name. The rename has to cover every read and write in each file: field, check, set, and every callback and catch. Otherwise the code won't compile, or an old field could linger. The other screens need the same treatment, and it is worth a search for remaining `ret` or `uploading` guard fields in files not yet touched. Because behaviour is unchanged, tests only need to confirm that a second tap during a pending submit sends nothing and that submit works again after a success or a failure.